Pressing BACK while editing text in the text input view fires the dismissal callback more than once for a single press. Listeners should be told about the dismissal exactly once per BACK press, so they don't close or commit the edit twice.

In onKeyPreIme, when the key code is KEYCODE_BACK and _events is an ITextInputViewEvents, the code calls OnTextEditDismissed without checking the event's action. Android delivers a key press to onKeyPreIme as separate down and up events, and there may be repeated down events too. So one physical press makes at least two dismissal calls, and whoever handles the dismissal runs twice.

I'll make the call only when event.getAction() is ACTION_DOWN and leave the rest of the method as it is. I pick the down event over the up event so the dismissal happens right away, before the input method reacts to the key. One edge case remains: a long press can send repeated down events, so checking getRepeatCount() may also be worth doing. I'll also update the comment to say the press is reported once, on its down event. A test should send a BACK down followed by a BACK up and check that OnTextEditDismissed is called exactly once. It should also check that other keys never call it.